The book list screen is very hard to read and maintain. Almost every call it makes goes through one- or two-letter names such as `i_2`, `e_2`, `g_2`, `m_2`, `n1_2.c`, `adapter.d()`, `W0` and `X0`. Nobody can tell at a glance what the database lookups, snapshot reads, ad setup, layout flags or listener callbacks do. The screen's classes, methods and callbacks should carry descriptive names that say what they are. Its behaviour must stay exactly as it is today, and the sibling screens that share these helpers should read the same way.

`UnicodeBooksList` extends `i_2`. In `onCreate` it initialises ads through `MobileAds.a` and builds a request from a `j4.e_2.a_2` builder. It then loads that request into the `AdView` with `a`, and sets a vertical `LinearLayoutManager` with both `W0(true)` and `X0(true)`. It fetches a root reference through `g_2.a().b()`, calls `b()` on it, and kicks off `ka.a_2.a().c()`. Loading walks `AllUrduNovels/UNICodeBooks/<poetryType>` with repeated `c(...)` calls and registers an `m_2` listener. For each child it wraps the node in an `m8.b_2` and pulls the fields out with `n1_2.c(snapshot, key)`. The logic is simple, but the names hide it. A reader has to know from memory that `a` on the listener is the data callback, that `b` is the error callback and that `d()` on the adapter refreshes the rows.

The cause is that the supporting types are named with opaque, unclear identifiers. They are the database reference, provider, listener, snapshot, children iterable, child entry, JSON conversion, snapshot string helper, base activity, search listener and refresh listener. This screen only inherits the problem. I want each name to state its role. That means `AppCompatActivity` and `Database`, `DatabaseProvider.getInstance().getReference()` and `keepSynced()`, and `child(...)` with `addValueListener`. The listener gets `onDataChange` and `onCancelled`, and snapshot reads become `getChildren()` and `SnapshotStrings.getString`. The list calls become `notifyDataSetChanged()`, `setReverseLayout` and `setStackFromEnd`. On the ad side I want `AdRequest.Builder` and `loadAd`, and `onQueryTextChange`/`onQueryTextSubmit`, `onRefresh` and `onInitializationComplete` for the callbacks.

I am keeping this a pure rename. The code tempts me to do more. The loop variable `poetryType` shadows the field of the same name, the snapshot is hand-built from `iterable.parent.reference.child(node.key.name)`, and the adapter is recreated on every result. I could also map children straight into `BookEntry` or build the request with a builder method. Each of those changes behaviour or structure, and mixing them into a rename makes it much harder to confirm nothing moved. So I keep every call shape, including `new AdRequest(builder)` and the direct `iterable.nodes` iteration. Only the identifiers change.

Several details must survive exactly. Both layout flags stay `true` on this screen, while the page list keeps them `false`, so row order still differs between the two screens. The English title still comes from `"novelNameEnglish"` and the English writer from `"writerNameEnglish"`. The refresh still posts a `RefreshRunnable` after `3000L`. The query listener still rebuilds the adapter from the filtered entries. `onCancelled` stays empty, so the progress bar still stays visible on a failed read. That is worth a separate fix, but it is outside this rename.

This cannot be done in one file alone. The `m8` and `y8` types, the `SnapshotStrings` helper, `BooksAdapter`'s refresh method, and the `SearchView` and `SwipeRefreshLayout` listener interfaces all have to carry the same new names in the same pass. Otherwise the code stops compiling, because the overrides no longer match the methods they are meant to implement. I also need to check `RefreshRunnable` and the tracking call now named `tracking.Tracker.getInstance().start()`. The other screens get the same treatment, namely `UnicodeBookPagesList`, `UnicodeBookSearchFragment` and `PdfBookSearchFragment`, with the fragments moving from `m()` to `requireContext()` and `w` to `onCreateView`.

The first check is that everything compiles and every `@Override` still binds. Beyond that, a test should pin behaviour. Loading a fixture under `AllUrduNovels/UNICodeBooks/<type>` should produce `BookEntry` objects whose fields come from the expected keys, including the two English keys. The layout manager should report reverse layout and stack-from-end as true. Typing a query should narrow the adapter's items, and clearing it should restore the full list. A pull-to-refresh should schedule its reload after the 3000 ms delay.